The prizes screen code is cluttered with noise that lint and the IDE keep flagging. Views are cast by hand even though lookups already return the right type, dialogs are converted through reflection-style class casts, and the storage permission is spelled out with its full package path in some places but not others. There is also an import that is no longer needed. This hides real warnings and makes the screen harder to read. I want it tidied so the warnings go away while the screen, its permission prompts and its dialogs behave exactly as they do now.

Today `ListOfPrizesActivity` wraps every `findViewById` in an explicit cast: the toolbar, the `DrawerLayout`, the `NavigationView`, the `ViewPager`, the `TabLayout`, the coin `TextView`, and the go-to-tasks `Button`. The button is the worst case. The code casts the container to `RelativeLayout` and then casts the result of a second lookup to `Button`. The add-family-member dialog's positive and negative listeners convert the `DialogInterface` with `Dialog.class.cast(...)`. The permission code mixes `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` with plain `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and the plain form already appears in the `permissionStatus.getBoolean` check.

The casts are redundant because `findViewById` is generic in the SDK the project probably compiles against, so the target type is inferred from the assignment. I will confirm the compile SDK level, because the plain form does not compile without it. `Dialog.class.cast` behaves the same as an ordinary `(Dialog)` cast: both throw `ClassCastException` on a mismatch, and the ordinary cast is simply the idiomatic form.

For the go-to-tasks button I considered keeping a typed `RelativeLayout` variable. Nothing in the code uses it as a `RelativeLayout`, though. Chaining `findViewById(...).findViewById(...)` works on a plain `View`, and the inferred `Button` assignment still checks the final type. Dropping the intermediate cast means the container is no longer checked to be a `RelativeLayout`, which nothing relied on. It also leaves the `RelativeLayout` import unused, so I remove it.

For `Manifest`, the existing unqualified use shows an import already resolves `Manifest.permission.WRITE_EXTERNAL_STORAGE`. I should still check that this import is `android.Manifest` and not an app-level class with the same simple name. If it were the wrong class, the qualified lines would now point somewhere else. I considered going the other way and qualifying every use, but the shorter form already compiles in this file and reads better.

The same cleanup belongs in the sibling classes so the codebase stays consistent:
- **`ListOfTasksActivity`**: the same view casts.
- **`DialogAddTask`**: its view casts, a needless parenthesised `getActivity()`, `Dialog.class.cast` on a value that is already a `Dialog` (so it becomes a plain assignment), and a fully qualified `java.lang.NumberFormatException`.
- **`DialogChangeEmail`**, **`DialogChangePassword`** and **`DialogRemoveUserFromGroup`**: `Dialog.class.cast` plus `EditText` casts.
- **`DialogEditPrize`**: a doubled `(Dialog) Dialog.class.cast` collapses to one cast.

`DialogEditPrize` also calls `Integer.valueOf` to produce an `int`. `Integer.parseInt` avoids the boxing and throws the same `NumberFormatException` that the surrounding handler expects. I'll scan the remaining files for the same patterns.

None of this should change behaviour, so tests should pin that down rather than anything new. The project should build cleanly, and lint should stop reporting redundant casts and unused imports here. A smoke test of the prizes screen should cover:
- The toolbar title.
- The drawer toggle.
- Tab setup, including the centred single tab for a kid.
- The go-to-tasks button navigating correctly.
- The coin text view.
- The storage permission request, with its rationale and denied paths.
- The add-family-member dialog's confirm and cancel toasts.